The album screen's tests only check that a snapshot or recording shows up, opens in the viewer, shares and deletes. Nothing checks what the user actually sees once the window lays the list out. The day's header row should leave room for the picture's row, the picture's thumbnail should be square, and tapping the visible "Edit" word should switch the screen into selection mode, showing "Done" and a delete control. A test should pin this layout and the Edit behaviour. The setup steps already in the existing test should be reused rather than copied.

Today there is a single long test, snapshotAndRecordingFromLiveViewShowOpenShareAndDelete. It registers camera 101 "Door" with the phone's time zone and opens the main screen. It then goes to live view from the device list row, confirms the mobile-network dialog and captures a snapshot. After that it switches to the settings tab (child 2 of vTabLayout), clicks vAlbum and settles until the album list has two items. Later in the same test, after recording, it reopens the album with a loop that duplicates the first one.

What I want to add is a second test about layout and editing. It needs exactly the same prefix: a snapshot taken in live view and the album opened with its two rows. Copying that prefix a third time would be fragile, so I will pull it into two helpers. snapshotInLiveView() stores main and play in fields, because the first test still clicks vRecord on play and uses main afterwards. openAlbum() performs the tab click, the album click and the settle loop, asserts two items and returns the activity. The first test then calls these helpers, and its second album opening goes through openAlbum() too. That second call means it now also clicks the settings tab again, which previously it did not. This should be harmless, since main is probably still on that tab, but it does change the path slightly. The media count assertion stays in the first test, because the new test does not need the MediaProvider handle beyond setting it up.

In the new test I call AppFlow.settle() once more after opening the album, so the window has performed a real layout. Then I check several things. The list has nonzero height. The view holder at position 1 (the picture) has a positive height and its bottom fits within the list. That bottom check is what catches a day header that swallows the whole viewport. The thumbnail album_image_item_image_iv has positive width and equal width and height, which pins the square sizing.

For Edit, I want to click by the text the user sees rather than by id. That catches a case where the tappable area is not where the word is drawn. I use AppFlow.clickText with R.string.str_edit. Afterwards vEdit should read str_done and vDelete should be VISIBLE. Reading vEdit needs a TextView cast, so the import comes in. I still need to confirm that clickText exists in AppFlow and that its semantics fit. If it does not exist, that helper has to be added there, outside this file.

There are some edge cases to keep in mind. findViewHolderForAdapterPosition(1) can return null if the row is not laid out. The preceding settle should handle that, and a null would fail loudly anyway. Position 0 is the day row and position 1 the file row, matching the existing assertion of two items. Thumbnail loading may be asynchronous, but the square check depends on measured size, not on image content, so it should be stable.

The test pins these outcomes: a visible, fitting picture row, a square thumbnail, and Edit-by-text toggling to Done with delete visible. The existing share, delete and recording coverage remains as it was, except for the shared setup.